The email binding presenter attaches its request callbacks through a method named `a`, and that name says nothing about what it does. Callers should attach callbacks to the captcha and binding requests through a clearly named method, so the request flow is easy to read and maintain.

Right now `EmailBindModel` builds two requests. One is a GET for an email captcha with an "email" parameter. The other is a PATCH form submission that binds an email and a captcha to the tenant. Each one ends by handing a callback to a method called `a`: `EmailCaptchaCallback` for the first and `EmailBindCallback` for the second, both given `this` and `activity`. The name is unclear. Reading the presenter, nobody can tell that `a` is where the request gets subscribed to and its result delivered. I'm switching both call sites to `subscribe`. It describes the action and fits the usual observable style.

The URLs, parameter names, values and callback arguments all stay as they are. Only the method name changes. The request-builder type that defines `a` has to be renamed as well, and every other caller in the project probably needs the same update, or the build breaks. A test should confirm that each callback is still invoked with the request's result once it is attached through `subscribe`.